The period-VIP screen tests are unreliable and slow when run with the rest of the suite. They read the Alipay option with the wrong widget type. The countdown check idles through more than three hours of simulated time. The WeChat pay answer is built by a separate helper that differs from the one login uses. Setting up a month VIP takes several steps by hand. The "leave to Found tab" case depends on whatever activity start was recorded last. I want these tests to check the same behaviour, run quickly, and not depend on test order or on leftovers from earlier tests.

The test file currently defines its own `wxPayAnswer(errCode)`. It builds a `PayResp` bundle with content "pay", `Build.SDK_INT` as the SDK version, and a checksum made from the OpenSDK class under a `WxChecksum` alias. Login builds its auth answer with "weixin://sendresp?appid=YOUR_WX_APP_ID", SDK version 0, and the same checksum call. The shared test base is gaining `wxAnswer(cls, resp, command)`, which takes any `BaseResp` and a command type. So I drop the local builder and its import. `wechatPayAnswers` will call `wxAnswer(WXPayEntryActivity::class.java, PayResp().apply { errCode = code }, 5)`. That gives one way of faking WeChat's reply for both pay and auth. The three cases stay the same: -2 shows "支付取消", -1 shows "支付异常，请检查网络", 0 shows "支付成功", and each time the entry activity ends up finishing.

The one-cent trial case asserts `v<CheckBox>(R.id.rb_alipay).isChecked`. Judging by its id, rb_alipay is a radio button, not a CheckBox, so that cast is wrong. I switch it to `RadioButton` and add the import. The agreement box `cb_agree` really is a CheckBox, so those casts stay.

The countdown case currently idles (3600 + 61) seconds and expects "01:58:56". It then idles another 7200 seconds to go past zero. Under Robolectric that means stepping the looper through hours of one-second ticks, which takes far too long. Instead I idle 61 seconds and expect "02:58:56", which still shows hours, minutes and seconds rolling over together. For the end of the count I set the activity's private `timer_time` field to 2 by reflection, idle 5 seconds, and expect the dialog to read "00:00:00". The card must also read "限时：00:00:00". I also assert that the field reads -1 afterwards. Reflection on a private field is brittle if it is ever renamed, but it is the only way to reach the end of the count without idling for hours. The test then goes on to grab the offer from the expired dialog, as before.

The coupon case logs in a new user, makes them a month VIP, refreshes the user info and waits for `isMonthVip()`. I replace those lines with a shared `signedInUser(1)` helper. I still need to confirm that it does the same waiting before `open()` runs, so the coupon dialog sees the VIP state.

`closingLimitedOfferLeavesToFoundTab` calls `MainActivity.startWithIndex(3)` and then launches Main with `nextStarted()`. The base class now keeps started intents that a test may not consume, and other starts can come first. Those stray starts make this case fragile. Launching Main plainly and clicking `navigation_mine` puts the bottom bar on the mine tab without relying on the recorded intent queue. The later checks, that `nav.selectedItemId` is the mine tab and that pressing back on the offer leaves to the Found tab, stay the same.

All of this relies on the base class changes. `Utils.init(app)` runs before each test, and every launched controller is destroyed after it. A screen left over from one test then cannot react to Bus or LiveData events in the next. That is why these tests should no longer close screens themselves. I should run the whole suite in one JVM, not just this class, to confirm the order no longer matters.